The sticker pack dialog misbehaves when it is given no pack. If the grid dialog is opened and told its pack is null, the background work it starts throws rather than coming to nothing. Whether that crashes the app or is silently swallowed, the dialog is left in a broken state. With no pack, the dialog should simply show an empty image grid and not fail. This matters because a pack can be missing or not yet loaded when the dialog opens, and that should never bring the screen down.

The grid dialog takes an ImageApi through setImageApi and probably starts loading that pack's images off the main thread, using an AsyncTask, before filling the grid_image RecyclerView. When the pack is null, that background code probably dereferences it and throws. I still need to look at how the dialog reads the pack's fields, and whether any listener or adapter setup also assumes a pack, before I decide where the null check goes.

I would rather have the dialog treat a missing pack as an empty one than make every caller promise a non-null pack. Callers can reach the dialog before the pack list has arrived, and the dialog is the one place that knows what "no images" looks like. The safest outcome is a grid with no rows and no error. Whether I skip the background work entirely or let it return an empty list, the main-thread result must still leave the adapter consistent.

The test in StickerTextTest needs to catch a throw that would otherwise happen on a worker thread, where it could go unnoticed. So I redirect the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list. I build the dialog, call setImageApi(null), run the collected tasks on the test thread so any exception fails the test, and then idle the main looper so posted results are applied. The test then checks that grid_image has no children. That checks both requirements: no throw, and nothing listed.